The image switcher flip animation calls its finish listener on every frame once it passes the halfway point, not just once. Anyone listening gets many duplicate callbacks per flip, so one-time work such as swapping content or starting the next step repeats. The listener should fire exactly once per run of the animation.

Right now applyTransformation checks whether interpolatedTime is at least .5f. On every such frame it subtracts 180 from the angle, hides fromView, shows toView, and calls onTransformationFinishListener.onTransformationFinished() whenever a listener is set. The comment even admits the listener fires on every frame from then on. The visibility changes are harmless to repeat, but the callback is not. I considered firing only when the threshold is first crossed, using the previous time. That is fragile, because frames can skip or land exactly on .5, so a simple boolean guard is more robust.

I'll add a finishNotified field, reset it in initialize so each new run of the animation can notify again, and check and set it before calling the listener. I'll also fix the comment. The setVisibility calls stay on every frame. A test should run a flip through several frames past .5 and check for exactly one callback, then restart it and check for one more.